The player dialog fragment still drives its background fade through a separate background-animator class from another package, while an internal controller in the player dialog package does the same job but cannot take that role. The fragment needs to know whether the enter fade has already run, and it needs to set the window background colour directly, for example when the dialog is recreated. The controller must offer that, so the fragment can depend only on its own package's controller and the old external dependency can be dropped.

Today the controller fades the dialog's decor view background between transparent and the colour from `backgroundColorRes`. Each direction plays at most once. `isEnterAnimationPlayed` guards the enter fade and is never reset. `isExitAnimationStarted` guards the exit fade. The exit listener calls `onEnd` only while `activity?.isDestroyed == false`. The fragment reference, the enter flag and the `animator` are all private. The fragment is switching from `DialogBackgroundAnimator` to this controller. It already checks `isShown` in `onStart` before it fades in, and it calls `startExitBackgroundAnimation` from `dismiss`. So the controller has to expose that state under the names the fragment uses.

I rename the enter flag to `isShown` and make it readable. I do not add a second flag, because the guard inside `startEnterBackgroundAnimation` and the fragment's check then read the same value. I also make `animator` and the fragment reference visible, since the fragment probably inspects or cancels the running animator. I add `applyBackgroundColor`, which sets the decor view colour with no animation. It goes through the same `getDecorView()` lookup, so it does nothing when the dialog or its window is null and never crashes. The renamed `fragment` field is used everywhere `playerDialog` was, and the colour still comes from `backgroundColorRes` through `requireContext()`.

Other places still need a look. The fragment's imports move to the internal controller and `PlayerDialogLifecycle`, and every remaining reference to `DialogBackgroundAnimator` has to go. A test should pin down four things. Calling `startEnterBackgroundAnimation` a second time does nothing once `isShown` is true, even after an exit. Setting the colour directly with no dialog window does not throw. The exit callback runs once the animation ends, but only while the activity is not destroyed. Dismissing the dialog still waits for the exit fade before the real dismissal.